The quest list's countdown code computes seconds and milliseconds values that are never displayed. It also builds its "2d:5h:30m" time-left text through a string concatenation that is awkward to read. The time-left text should stay exactly as it is while this dead code and clumsy formatting go away.

In QuestListAdapter's binding of the time-left text, I take `timeLeftMillis` and derive days, hours (`inWholeHours % 24`) and minutes (`inWholeMinutes % 60`). I also derive `seconds` and `miliSeconds`, but only days, hours and minutes feed into `Strings.quest_time_left`, and the comment there says so. The two unused values are leftovers and probably trigger unused-variable warnings, so I'm deleting them. I'm not wiring them into the output, because the intended format stops at minutes.

The argument string currently concatenates `"${days}"` with `"d:${hours}h:${minutes}m"`. I'm collapsing that into a single template. The resulting text is identical, so the resource string and other callers need no changes. A test that binds a known remaining duration, for example 2 days, 5 hours and 30 minutes, should check that the formatted argument is still "2d:5h:30m".